On the company account's "propose fiscal changes" screen, tapping submit does nothing. The screen can load the company's fiscal data, but its submit action is not wired. Submitting should first trim all four fields (legal name, tax ID, address, phone). Each empty field gets its own Spanish error message. If nothing differs from the company's current data, the user sees "No has cambiado ningún dato." Otherwise the proposal is sent with the trimmed values against the loaded company version. Without this, companies cannot propose fiscal corrections at all.

The click dispatcher switches on the reference kind. Today it handles only 21, which is the screen's reference to `FormViewModel.load`, and 28, the repeat retry. Kind 22 is the screen's submit reference, and it has no case here, so probably nothing handles the button. The fix is to give kind 22 a case that runs the submit inline, the same way kind 28 runs its work in place.

The receiver needs to be a `SupplierHolder`, because that type owns the `state` flow and the view model scope the post runs in. Elsewhere `FormViewModel` now extends `SupplierHolder`, and `FiscalFormState` now extends `EditUiState`. That lets the one view model serve all three roles, so I cast to `SupplierHolder` rather than to `FormViewModel`. The state value becomes a `FiscalFormState`, which exposes `fields`, `transfer` and `submitted`. `submitted` mirrors `saving`.

The guard comes first. If `transfer` is null, the company has not loaded yet. If `submitted` is already true, a proposal is already on its way. In both cases the handler does nothing. This keeps a double tap from launching two posts.

Next I trim all four fields before any check. That way whitespace-only input counts as empty, and the trimmed values are the ones that get compared and sent. I build the error map keyed by field name, using the messages "Escribe el nombre fiscal.", "Escribe el NIF/CIF.", "Escribe la dirección fiscal." and "Escribe el teléfono.". If the map is not empty, I store it through a compare-and-set loop with `FiscalFormState.copy$default`, and as I read the mask only the field errors are replaced. If there are no errors, I ask `AuthMessages.fiscalDataDifferences` whether the trimmed fields differ from the transfer. When they don't, I clear the errors and set the notice message without submitting. When they do, I clear the errors, null the message and set the saving/submitted flag. Then I launch `FiscalChangeSuspendLambda` on the view model scope with the trimmed fields, the transfer's `timestamp` and the holder. Using compare-and-set loops rather than plain assignment keeps each update atomic against concurrent writes to the flow.

The timestamp only means something if load fills it in. In the view model, `load` now reads `version` from the company JSON, falling back to 0, instead of hardcoding 0. The proposal therefore carries the version the user actually edited. The comment at the top of the switch also needs to mention kind 22 alongside 21 and 28. I still need to check that `FiscalChangeSuspendLambda` resets the flag on failure and sets `ready` on success, so the screen either closes or lets the user retry.

Tests should pin down several things. All-empty or whitespace-only fields should produce exactly four keyed messages and no launch. A partially filled form should flag only its empty fields. Unchanged data should clear any earlier errors, show the notice and leave `submitted` false. A real change should set `submitted` and launch with the trimmed values and the loaded version. A second tap while submitted, or a tap before load completes, should leave the state untouched.